Tapping the Start button on the welcome overlay does nothing. It neither runs the action the caller supplied nor closes the overlay. Start should run the caller's positive action when one is provided and then dismiss the overlay, the same way Cancel closes it.

In WelcomeOverlay, btnStart only gets its label, taken from welcomeButton when that string is non-empty. No click listener is ever attached to it. The comment even says that nothing is attached to Start. The class already keeps a postiveOnClickListener field, and that is probably where callers put their start action, but it is never invoked. Only btnCancel has a handler, and that handler only closes the overlay. So a tap on Start goes nowhere.

I'll attach an anonymous View.OnClickListener to btnStart right after the label is set. It calls postiveOnClickListener.onClick(v) when the listener is non-null and then dismisses the dialog when the dialog is non-null. That keeps it in the same style as the Cancel wiring. Running the caller's action before dismissing means the action still has the overlay around if it needs it. Both null checks cover callers that set no listener and cases where the dialog is not there. I also need to rewrite the stale comment. A test should confirm that tapping Start calls the listener once and closes the overlay, and that with no listener set it still closes without crashing.